The banner sizing and the button grid's top margin in Broadcast_VC both cast screenW to int, which it probably already is, so the cast does nothing. The redundant cast draws compiler/lint warnings and clutters the code. Remove it without changing the layout.

The banner's height and the grid's top margin both use the expression (int)screenW*237/302. The cast binds only to screenW, not to the whole product. screenW is passed straight in as the width argument of the int,int RelativeLayout.LayoutParams constructor, so it is almost certainly an int already. That makes the cast a no-op: the multiply and divide are integer arithmetic either way and give the same truncated result. The same cleanup of needless casts is being done in other classes, such as Coupon_VC and Object_Operation.

The comment above setMargins says the two expressions must change together. So I edit both at once to keep the margin equal to the banner height, and I leave the formula itself alone. screenW*237 stays far below int overflow for real screen widths. A test should assert that, for a few widths, the banner height and the grid's top margin are equal and match the values before the edit.